The expiration picker screen misbehaves. Its live updates run only while the screen is paused and stop while it is visible. Tapping a time header crashes it. Strike prices ignore the asset's decimal precision. Expiry rows pick the wrong instruments as "not tradable". The screen should update while shown, ignore header taps and format strikes correctly.

Right now onResume calls repository.removeEntryListener and onPause calls addEntryListener, which is backwards. Its javadoc even says the listener is active only while paused. I'm swapping them and fixing the comment so the listener is added on resume and removed on pause. onExpirationItemClicked casts the clicked item to an entry and its comment admits that a header click fails the cast. I don't want to add a type check inside the click handler. I'd rather make headers non-enabled in ExpirationAdapter.isEnabled (position is not a TimeHeaderItem), so the list never dispatches those clicks, and then update the comment. The strike adapter's formatter also needs asset.precision set before the adapter is attached.

In ExpiryItem the condition was inactive AND suspended. It should be inactive OR suspended to cover every instrument that is not tradable now. The timer should read getTimestamp. createView also has to call setEntry, because binding relies on the holder existing. Tests should check three things: headers report isEnabled false, the listener is registered only between resume and pause, and strikes render with the asset's precision.